Android version checks in this bridge and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 29. Readers have to recall which release each number is, and the checks are easy to misread. The checks should name the release they mean, with unchanged behaviour.

In this bridge, two places gate on Build.VERSION.SDK_INT >= 23. One decides whether to ask NewMapActivity to request ignoring battery optimisation. The other decides whether to query isIgnoringBatteryOptimizations or just return true. The literal 23 is Marshmallow, where Doze arrived, but only the nearby comments say so. I want each check to read as Build.VERSION_CODES.M, so the intent sits in the condition itself. The same applies to the other call sites that use 16, 23, 25, 26, 28, 29 and 30. Each one gets the matching named code. I keep every operator exactly as it is (>=, >, <, ==). For example, the PerformanceMonitor "> 28" check becomes "> P", not ">= Q".

The constants are compile-time ints equal to the literals, so the compiled branches don't change. I am not adding a shared helper like isAtLeastM(). That would only add indirection. I'll still grep the rest of the project for any remaining raw SDK_INT comparisons. No new test is needed beyond the existing behaviour on both sides of each threshold.